In PagedFeedsFragment, the ViewPager page-change listener has callback parameters with meaningless names such as i, v and i1. This makes the callbacks hard to read and extend. The parameters should carry descriptive names so the listener is clear to future maintainers.

The anonymous ViewPager.OnPageChangeListener set up on viewPager in PagedFeedsFragment has two empty overrides. Their parameters are named i, v and i1 for onPageScrolled, and i for onPageScrollStateChanged. The names tell a reader nothing about what each value is. That is a problem when someone later adds behaviour, for example reacting to the scroll state or the offset. I'm renaming them to match the interface's documented meaning: position, positionOffset and positionOffsetPixels, and state. The middle override, probably onPageSelected, sits between these two and still needs a check for the same naming issue.

This is a pure rename. The method bodies stay empty and the signatures keep the same types, so overriding and behaviour don't change. Parameter names aren't part of the Java override contract, so nothing else has to change. There's no behaviour to test beyond the fragment still compiling and paging as before.